The bookshelf view model does not match the repository it calls. It calls repository methods by names the repository does not have, and it passes book IDs as strings while the repository now takes integer IDs. Deleting books from the shelf or from read history, and adding a book to the shelf, need to compile and work again.

BookShelfViewModel currently calls repository.deleteBooksFromShelf, repository.addBookToShelf and repository.deleteBooksFromReadHistory. Its two delete methods take List<String>. The repository defines deleteBookOnShelf and deleteBookOnReadHistory with List<Int>, and the delete path wraps the ids in BookShelfDeleteBooks. So the view model has to follow the repository's names and id type. I could add adapter methods in the repository under the old names, but that would leave two names for the same operation. The view model is the thinner layer, so I align it to the repository. I'll point the add call at addBookShelf, which is probably the repository's name for it, and confirm that before switching.

Changing the public signatures to List<Int> means every caller must now pass integers. The history adapter's onItemSelected already reports a List<Integer>, which fits. Fragment callers still need a look. An empty id list is passed on unchanged, which the repository comments call out. The results still go through postValue, so if two results arrive before observers run, only the last is delivered. A test should check that each view model call posts the repository's Boolean to shelfDeleteResult, addResult or readHistoryDeleteResult.